The service's helper that cancels the "Auto-Detect..." notification is named with a typo that includes a non-ASCII accented character. This makes the name awkward to type and search for. It also risks breaking the build whenever a source file is read with the wrong encoding. The method should carry a plain ASCII name. Every call site and the comment that refers to it should use that same name. Cancelling the notification must behave exactly as it does now.

The service builds a notification titled "Auto-Detect..." and sets notificationID to 98643. A public method named removenotitìf cancels ID 98643 through NotificationManager. That method is called from several places. Two of them are the blocks that remove activity updates and disconnect mApiClient when a pendingIntent exists. Another is the spot right after mApiClient.reconnect(). There is also an unconditional call at the end of the teardown path, and one in onDisconnected. The name is a misspelling of "notif" and contains "ì", a non-ASCII letter. Java accepts it, but it is brittle: a compiler or editor set to a different source encoding may mangle it, and nobody will guess the spelling when searching.

The fix is a plain rename to removenotif. I am deliberately not reworking the cancellation itself. For example, I could cancel by the notificationID field instead of the literal 98643. That would change behaviour on paths where the field might not be set yet. It is better kept as a separate change. The comment beside notificationID says the ID must match the one cancelled in this method, so I update it to the new name.

Because the method is public, something outside this class may call it, probably another component of the app. I still need to search the project for the old spelling and update any such caller. Otherwise the build breaks. No behaviour changes, so the check is that the project compiles and that stopping detection still clears the notification.